Across the ad-showing fragments, the banner-ad setup keeps single-use locals for the app ID string and the connectivity result. These add noise without aiding clarity. Inline them so the ad and connectivity code reads more directly, and keep the behavior exactly as it is now.

In CardMenuFragment, setupAds reads R.string.appid into a local `s` that exists only to be passed to MobileAds.initialize. It then finds R.id.adView and loads an AdRequest. In onCreateView, ConnectivityChecker.isConnected(getActivity()) goes into `connected`, and that is tested once. If it is true, setupAds runs. If not, the adView is set to GONE. Neither local is reused, so I can pass the resource lookup straight into initialize and put the isConnected call straight into the if condition. Evaluation order and side effects stay the same: the resource is still read just before initialize, and connectivity is still checked on every onCreateView.

The same pattern appears in the other ad fragments under different local names. Some fragments, HindiBodyPartsFragment and HindiDiseasesFragment among them, use getString instead of getResources().getString, and I keep whichever form each one already uses. ToolsFragment's connectivity check still needs a look. Tests should pin down two cases: when connected, an ad request is made, and when offline, the adView is GONE.